The unit details panel has several rough edges. Language codes from the template that cannot be resolved end up as empty entries in the language combos. When a unit already has a language that the template does not list as allowed, its combo cannot show that selection. The combos for partnership, pedagogical methods, course media, duration, evaluation and comment stay editable even when the template forbids changing those values. The "others" block of the layout does not get the spacing it was meant to have. All of these should be fixed so the panel reflects the template faithfully.

Right now, while building `allowed_languages`, the loop looks up each code the template lists. The result `ln` is added to the list whether or not the lookup worked, and the comment says so outright: an unknown code is added as null. Those nulls then feed `values_lng[0]` and every language combo built from it, so the user sees blank rows. I'll add only when `ln` is non-null. Unknown codes are simply dropped, and the template's order is kept for the rest.

The second language issue shows up later, where a combo is built for each existing language on `allowed_languages` and then `setSelectedItem(selectedLanguage)` is called. The comment there admits that `allowed_languages` may be only a subset of the full list searched for the selection. If the stored language is outside that subset, the selection has nothing to land on. Before building the combo, I'll add `selectedLanguage` to `allowed_languages` when it isn't already there.

That grows the shared list itself, not a copy. It then also offers that language to the other combos and to anything else that reads `values_lng[0]`. I accept that, since the unit really does carry that language. I should still check whether `selectedLanguage` can itself be null at that point; if it can, the guard needs to skip the add.

Each of the six value-list fields (partnership, pedagogical methods, course media, duration, evaluation, comment) builds a `TOMAComboBox` from `getValues()` with `ElementNotSpecified` put first, but never looks at whether the template forbids the field. The result objects already have `isForbidden()`, so I'll call `setEnabled(!result.isForbidden())` on each combo. That is the narrowest fix. Hiding the combo or swapping in a label would upset the grid layout and change what getData reads back. A disabled combo keeps its selection and stays readable.

In the layout, the "others" section creates a new `Insets(0,15,3,0)` but never assigns it to `cons.insets`. The earlier insets therefore carry over. I'll set `cons.insets = insets` right after creating it.

Tests should check four things. First, an unknown template code never shows up as a null entry. Second, a unit whose language is outside the allowed set shows that language as the selected item. Third, each of the six combos is disabled exactly when its result reports forbidden. Fourth, the components from gridx 2, gridy 3 onward get the new insets.